The palette's event-editing code no longer builds against the current pcontrols library. The expandable bar control and the menu item wrapper have been renamed there, with slightly different method names. The event palette (and the other views that use these controls) need to move to the new API so the project compiles again. Behaviour must stay exactly the same: the right event sections open and close, the expanded event types are still collected, the log holder still reaches each section, and the action and step context menus still list every item.

Today this palette imports ExpandableBar from the expandbar package and MenuItem2 from pmenu, and both are gone from the library. ExpandableBar is used in four places. When the palette builds an event entry it creates one through ComponentFactory. When it restores which event types are open, it casts the first child of each ExpandableBarItem to the bar and calls setCollapsed. When it collects the open types it reads isCollapsed. When updateSelection runs it pushes logHolder to each bar. MenuItem2 appears in the two context-menu loops, for actions and for steps, which call getFxItem on each entry from the controller's getMenuItems.

The library now has ExpandItem in place of the bar and MenuGroup in place of the menu wrapper. The underlying JavaFX menu item comes from getMenuItem, and open state is set through setExpanded. The other callers being updated alongside this one follow the same pattern. DataMasterView and PrototypePartSelectorPane create an ExpandItem and call setExpanded and setTitle on it. EventsPalette and LocalProjectEntry switch from getNode to getMenuItem. LocalProjectEntry's anonymous subclass also overrides createActionHandler instead of h. I follow these renames instead of adding an adapter or a local subclass with the old names. A shim would only keep outdated names alive in the code.

The one change that is more than a rename is the open/closed flag. The old code called setCollapsed(false) for event types in the selected set and setCollapsed(true) for all others. With setExpanded the argument flips, so matching types get setExpanded(true) and the rest get setExpanded(false). This is the line most likely to be written backwards, so I check it carefully. The collecting loop still asks isCollapsed and adds the type when that is false. I keep that call as it is, but I still need to confirm that ExpandItem offers isCollapsed and that it agrees with setExpanded. If it does not, the read has to become the matching expanded query so that reading and writing use the same idea of "open".

The structural assumptions stay as they are. Each ExpandableBarItem's first child is still the bar that addEventEntry added, and the entry is matched through its "EVENT_TYPE" property. updateSelection still casts every child of eventsBox to ExpandableBarItem without an instanceof check, unlike the other two loops. I update the comments that mention the bar by its old name so they stay accurate. The context menus still get their controller set with setContextMenu, get one JavaFX item per MenuGroup, and open at the click's screen coordinates.

Anything else in the project that imports the old names also has to move. The menu controllers' getMenuItems probably now return MenuGroup collections, and any other place that builds expand bars or subclasses the menu wrapper will break the build in the same way. I treat the compiler as the checklist and update each caller the same way.

A test should check that restoring a set of event types opens exactly those entries and closes all the others. It should then check that collecting the open types afterwards returns the same set, which catches an inverted flag. It should confirm that after updateSelection every entry's bar holds the current logHolder. It should also confirm that opening the action and step context menus gives as many JavaFX items as the controller reports, in the same order.